The settings page doesn't build. Its view fields carry a bare view-binding annotation with no layout id, so nothing ties them to the change-password, change-phone, forgot-password, logout and phone-number views. Its navigation calls use builder method names that don't match the page-option API. I want the page to compile, bind those views, and open each sub-page with the slide animation.

Right now every field in SetingsFragment (btn_amend_pwd, btn_amend_phone, btn_reset_pwd, btn_out_login, text_phone) has @BindView with no argument. BindView needs the view id, so these can't say which layout element they bind. Each id has to match the id the binding class already uses for that field, such as R.id.btn_amend_pwd. The binding class's Utils.b calls also need to become findRequiredViewAsType. The click handler builds a PageOption with PageOption.b(...) and then calls option.a(CoreAnim.slide). What those short names mean is unclear. The readable entry points are PageOption.to for the target class and setAnim for the animation, so I'll use those.

The same pattern appears in several other fragments and in LoginActivity. Some of them declare several views under one annotation, like btn_save and text_service_phone, or e_code and e_phone. Those have to be split into one annotated field per id, because a single id can't cover two views. I'll switch every call site to to and setAnim together so the project stays consistent. The trailing .a(true).b(true).a(this) chain is still unclear and needs a separate look. A test should inflate the settings page and check that each bound field is non-null. It should also check that each of the three buttons opens its own page with the slide animation, and that logout shows the dialog instead of navigating.